On the event map, after searching for a place, tapping a result marker opens a dialog to add an event there. With several results, the dialog shows and saves the last result's address and location, not the tapped marker's. Also, an address with only one address line shows no street part in its label. Tapping a marker should show and save that marker's own place and text, and single-line addresses should include their street line.

Inside the loop over the geocoded `addresses`, each iteration builds `addressText`, adds a marker and calls `googlemap.setOnMarkerClickListener` again. The map keeps only one such listener, so the last iteration's listener wins. Its `addressText` is the last address. `latLng` is assigned, not declared, in the loop, so it is probably a field read at click time, which holds the last position. Every marker therefore opens a dialog and calls `callSendLatLng` for the last result. Separately, `getMaxAddressLineIndex() > 0` is false when an address has exactly one line (index 0), so line 0 is dropped and the text starts with ", ". The check should be `>= 0`. That still yields "" when there are no lines, since the index is then -1.

Rather than restructure the loop or keep a map from markers to addresses, I use the `Marker` passed to `onMarkerClick`. I read `marker.getPosition()` and `marker.getTitle()` into finals at the top of the handler. Then I use them for the dialog text, the prompt and the save call. This relies on the marker's title having been set to `addressText` while building `markerOptions`. I still need to confirm that in the lines just above. If no title is set, `markerText` would be null. A test should search for a query with several results, tap a non-last marker, and check the dialog text and the coordinates sent. It should also check that a one-line address shows its line before the country.